When the splash progress bar finishes, the splash screen cannot reliably tell whether a shown splash ad is still on screen, because the ad does not record being skipped or timing out. After a skip or timeout, the splash should move on instead of stalling.

The skip listener on `splashAd` has two paths. `onClick` fires `onSkip` and `onTimeReach` fires `onTimeout`. Both then fire `onAdFinished` and log analytics. The only status flag the ad keeps is the volatile `shown` flag, and nothing marks that a shown ad has gone away. The progress timer's `onFinish` must decide whether the ad is still showing, so it needs a per-ad answer to "shown and not yet dismissed". I will add a volatile `isDismissed` flag and set it at the top of both listener methods, before any callback runs. That way, anything the callbacks trigger already sees the ad as dismissed.

I am not clearing `shown` instead, because that would lose the fact that an ad was shown at all. Volatile matches `shown`, since the SDK listener and the timer probably run on different threads. The flag is never reset, which is fine if each load gets a fresh `SplashAd`; whether instances are reused still needs a look. `SplashProgressTimer.onFinish` has to switch to `shown && !isDismissed`.

Tests should pin three things. A skip or timeout sets the flag before `onSkip` or `onTimeout` runs. The timer proceeds once the ad is dismissed. The timer holds while a shown ad is still up.